The room action bar decides what happens at each stage of a round (prepare, heart choice, publish, end) by comparing against bare numbers 1 to 4. Reading the code means remembering which number is which stage, and the action bar can silently drift from the audio controller if those values ever change. I want the stage checks to read by stage name, with exactly the same behaviour, prompts and tips as today.

Today the action bar handles a mode switch with literal integers. A request to go from mode 1 to mode 3 is refused with `showPrepareStageTip()`. The confirm dialog text is picked from 1 to 4, with "准备阶段", "心动选择" and "公布心动" filled into the "确定开启" template, and 4 showing "确定要结束本轮？". On confirm, mode 3 calls `audioController.stop()` before the mode is stored. Mode 4 sets `audioController.mode` back to 1, calls `clear()` and returns without storing 4. Mode 1 calls `start()` after storing. The comments already have to explain what modes 1, 3 and 4 do, which shows the numbers on their own don't.

I'll compare against named stage constants on `AudioController` instead: prepare, choose, publish and end. Keeping them on the controller puts each name next to the `mode` field it describes. The controller is probably the source of these values anyway. I still need to confirm that those constants exist there and map to 1, 2, 3 and 4. If any differ, this stops being a pure rename. An enum or sealed type would be stricter, but `audioController.mode` is an Int. Changing its type would reach into the controller and every caller of it, which is more than this cleanup needs. The reset inside the end branch should use the prepare constant too, so no bare 1 is left behind.

Nothing in the flow should change: the same refusal, the same messages, stop before storing for publish, reset-and-clear with an early return for end, and start only for prepare. A test should pin exactly that for each of the four modes. It should also cover the refused prepare-to-publish jump, which returns false and shows the tip.